The main screen can hand out the News tab's fragment but not the Me tab's, so Me-tab code has no way to be reached from the activity. The main screen's event wiring also accepts only handlers that return nothing, which leaves out value-returning handlers.

Right now MainActivity exposes newsFragment, which looks up the fragment whose tag is TAB_FRAGMENTS[R.id.navigation_news] in supportFragmentManager. There is nothing like it for the Me tab. I'll add a meFragment getter that works the same way but uses R.id.navigation_me. Since it is a lookup by tag, it stays null until the Me tab has been shown and its fragment added, and callers must allow for that. A test should check that it is null before the tab is selected and returns the tab's fragment afterwards.

In observeEvents, the local observe helper types handler as (Any?) -> Unit. That blocks any handler whose invoke returns a value, and some of the event handler classes probably do. I'll widen it to (Any?) -> Any?. Function return types are covariant, so handlers such as LocationSubscribeHandler that return Unit still fit. I still need to confirm that observeEvent's own handler parameter accepts that type. Existing subscriptions should keep dispatching on Dispatchers.Main.immediate at Lifecycle.State.CREATED exactly as before.